When no session cookie is present, the app shows the "login needed" error 999 with different text depending on the screen. The feed-items fetch takes its text from a UI-layer helper, and other loaders use their own. The missing-cookie message should be the same everywhere.

Right now FetchFeedItemsTask checks SessionManager.hasCookie(headers). If the check fails, it calls baseRequest.locationLoader.showError(999, ErrorText.getLoginRequiredMessage()) and sends nothing. The same code 999 shows up elsewhere with text from ErrorText, ErrorMessages.getSessionErrorText() and ServiceHandler.getVerifyText(). So one user-facing condition has three or four sources for its wording, and they can drift apart. The fix is one shared place for error texts in app.util. I will switch this task to its no-cookie text and do the same across the sibling tasks and callbacks.

I am not reusing one of the existing helpers. Picking one of them would leave the UI-layer or service class as the owner of a message that many unrelated callers depend on. Only the message source changes. The cookie check, the 999 code and the else branch stay as they are. The feed verify text with code 10001 is a separate message and needs its own entry. It is probably worth checking whether the old helpers are still used anywhere once the switch is done. A test should pin down that a missing cookie gives 999 with the shared text and sends no request.